PressToTalkListener no longer fits the types around it. It reads the ASR state through a `.a` field on the repository's `state`, but that state is now exposed as a plain state flow. The kind-1 branch casts its target to `h5.j`, an unclear type that nothing in the app describes. Push-to-talk should check the ASR state directly. The dropdown-toggle path should name the shape of target it expects, so the class builds and reads clearly.

Today, on ACTION_DOWN the listener reads `asrRepository.state.a.getValue()` twice. It reads it once to decide whether recording may start from `AsrState.IDLE`, and once to log "[RoomAIChat] push-to-talk skipped, ASR state=" when it may not. Elsewhere the state holders are moving to kotlinx `MutableStateFlow`; FloatingMenuController already builds its flags with `StateFlowKt.MutableStateFlow`. So the repository's `state` is probably a StateFlow now, with `getValue()` on it directly, and the extra `.a` hop has to go at both call sites. I still need to check the repository's field type to confirm this.

Kind 1 casts `this.target` to `h5.j` and uses three members. `o` holds the uptime of the last UP, `m` records that the popup was just toggled, and `t()` shows or hides the popup. Material's DropdownMenuEndIconDelegate has this shape, but it is package-private, so I can't cast to it from here. I will declare a small public abstract nested class, DropdownToggle, with exactly `o`, `m` and `t()`, and cast to that. This keeps the ACTION_UP logic, including the 300 ms window for clearing `m`, unchanged. A Java interface can't declare instance fields, so an abstract class is the honest fit. As far as I can tell, no screen constructs the listener with kind 1, but I should search the callers to be sure.

A test should check that DOWN in IDLE starts push-to-talk and cancels any pending listen job. It should also check that DOWN in any other state logs the skip and returns false. For kind 1, a stub DropdownToggle should see `t()` called on an UP, with `o` and `m` updated as before, and the listener should still return false for that event.